ProbabilisticSampler builds and reads its lazily created SecureRandom through helper types with opaque names (s0_2, r_2) instead of the standard Kotlin lazy API. The sampler should use the ordinary kotlin.Lazy facilities directly, so the code is readable and carries no dependency on an unclear screens package.

Right now the float constructor stores the result of s0_2.g(SecureRandomSupplier.instance) in randomSource. The sampling method then casts that to r_2 and calls getValue() to get the SecureRandom it draws nextFloat() from. Both helpers seem to stand for a lazy holder. Their names say nothing, and s0_2 sits in app.screens2, which a random-sampling class has no business depending on. I'll switch to LazyKt.lazy(SecureRandomSupplier.INSTANCE) and cast to kotlin.Lazy. That means the supplier's singleton has to be reachable as INSTANCE, and I still need to check it satisfies the Function0 that lazy expects.

Behaviour should not change. A rate of 1.0 still returns true early. Otherwise sample <= threshold still decides. The list constructor stores an a_2, not a lazy, and the comment says its threshold of -1 then always gives false here, so I'll leave that path alone. A test should check two things. A rate of 1.0 always samples. A rate of 0.0 only samples when nextFloat returns exactly zero, so it should almost never fire. The lazy must also still be created only once.